When a use case is invoked in single-runner mode, calls do not wait for the previous one, because each invocation gets its own fresh runner. Concurrent calls to the same use case should run one after another, as the mode promises, so ordering and shared state stay consistent.

Right now, in the MODE_SINGLE_RUNNER branch, the code builds a new SingleRunner<CallbackValue<R>>() on every call and immediately calls afterPrevious on it. A brand-new runner has no previous task to wait for, so the serialization it is meant to provide never happens and overlapping calls run concurrently. The controlled-runner mode does not have this problem, because it already uses controlledRunner, a property held once per BaseUseCase instance.

I'll follow that pattern. I'll add a private singleRunner field next to controlledRunner and have the single-runner branch call singleRunner.afterPrevious. The queue is then scoped to the use-case instance, which matches how the controlled runner works. A global or companion-level runner would wrongly serialize unrelated use cases. Nothing else needs to change, since the call's signature and result stay the same. A test should launch two overlapping calls on one instance in this mode and check that the second starts only after the first finishes. It should also check that two separate instances are not serialized against each other.